BroadcastManager wraps local broadcasts behind an unclear helper, `android.support.v4.media.session.b_2.y`. That helper builds its lazy value, and the value is cast to a project-local `LocalBroadcaster` type. This makes it hard to tell what the class depends on. It also hides the fact that it is meant to send and receive through the standard AndroidX local broadcast manager. The class should use the standard Kotlin lazy API and the AndroidX local broadcast manager directly. Sending, registering and unregistering must behave as before, so the code is readable and matches the rest of the project as it moves to standard libraries.

Right now BroadcastManager builds `broadcaster` with `b_2.y(new ScreenFactory(12, this))`. Each of `sendBroadcast`, `registerReceiver` and `unregisterReceiver` then casts `broadcaster.getValue()` to `LocalBroadcaster`. The field is `kotlin.Lazy`, but the factory method name is unclear, and so is the wrapper type. Other classes are moving the same way. SectionHeaderDecoration, DeepLinkHandler, TestPagerAdapter and InfiniteAdapter are switching `b_2.y`/`b_2.z` to `LazyKt.lazy` and their local lazy/Koin/Rx types to the library ones. BroadcastManager should follow suit.

I'll replace the factory call with `kotlin.LazyKt.lazy(new ScreenFactory(12, this))`. This is the single-argument form, matching how SectionHeaderDecoration replaces `b_2.y`, while the two-argument `b_2.z` calls elsewhere become `lazy(mode, ...)`. I'll cast the value to `androidx.localbroadcastmanager.content.LocalBroadcastManager` at all three call sites and swap the import. Keeping the `ScreenFactory(12, this)` initializer means the object is still created the same way.

The risky part is the cast. It only holds if `ScreenFactory` case 12 really returns a LocalBroadcastManager instance. I still need to check that branch, and probably `LocalBroadcastManager.getInstance(context)` is what it produces. I also want to be sure the androidx localbroadcastmanager dependency is declared in the build. The receiver map handling stays as it is: a UUID key stored on register, looked up and removed on unregister, and a no-op for an unknown UUID. A test should register a callback for an event, send that event with a map payload, and check that the callback fires. After unregistering by the returned UUID, a second send should not reach it.